In the tablet folder list, the toasts shown when the network is unavailable or when a mail sync is already running pass a bare literal 0 as the duration. A reader cannot tell what that means. The durations should be readable and clearly short, without changing behaviour.

In FolderListFragmentTablet, the path that handles the refresh action bails out early in two cases. One is when ConnectivityUtil.isConnected() is false. The other is when MailBoxUtil reports that the mail list or the current folder list is syncing. In each case it calls ToastEx.showToast with a message and the magic number 0. That 0 is probably meant as the Android short toast duration, but nothing at the call site says so. A reader has to know the framework's constant values or dig into ToastEx to understand it.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. Its value is 0, so behaviour doesn't change. I'm using the framework constant rather than a local named constant, because that is what the third argument of ToastEx.showToast most likely expects, and it matches common Android usage. Other ToastEx call sites in the fragment may still pass raw numbers and are worth a look. There is nothing new to test beyond checking that both early-return toasts still appear briefly.